The renovation parameters screen calls the shared numeric input helper under a capitalised, type-style name. The rest of the estimate code is being moved to one number-field helper on `Money` with a normal method-style name. The settings section is already switching to it. Until this screen matches, the codebase carries two spellings of the same helper, and the screen may stop building once the old spelling goes away. I want every field on this screen to go through the shared helper under its consistent name. Labels, units, bounds and change handlers must behave exactly as they do now.

This screen renders ten numeric inputs in a fixed order: paint width, paint layers, primer width, smooth coat thickness, plaster thickness, tile reserve, glue usage, panel reserve, screed thickness and wallpaper roll size. Each one follows the same pattern. The label comes from `PdfDrawing.stringResource`. The value is read from `params`, and `paintLayers` is an int widened to double. A change handler is remembered through `comp.S`, `comp.I` and `comp.c0`, then closed off with `comp.p(false)`. Last comes a call to `Money.NumberField` with a unit string, a lower bound of 0.0, an upper bound, the handler, the composer and the trailing constants 196992 and 88.

The problem is the helper's name. The settings section is moving its rate and surface-price inputs from `NumberFormats.numberField` to `Money.numberField`, and it keeps the same parameter shape: label, value, unit, modifier, min, max, a null slot, handler, composer and two ints. This screen still spells the helper `NumberField`, capitalised like a type. I want a single helper with one conventional method name, so this screen has to call `Money.numberField` as well.

I could leave a capitalised alias on `Money` that forwards to the new method. That would keep this screen unchanged. It would also keep two names for one thing, which is the inconsistency I am trying to remove, and every future reader would have to check whether the two differ. The call shape is identical and all ten calls sit in one method, so renaming them in place is simpler and leaves nothing behind.

I need to keep every argument untouched. Most upper bounds are 50.0, but paint layers uses 5.0, the smooth coat and glue fields use 20.0, and screed uses 100.0. The units also vary: "m²/l", "", "mm", "%", "kg/m²" and "m²". The squared units are written as `\u00b2` escapes, and I should leave those escapes alone so the text does not change. The handlers h0 through h9 and the grouping keys passed to `comp.S` decide how the remembered lambdas survive recomposition. I won't touch any of them. A rename that shifted a group key or an argument would silently break state, so I will change only the method name on each line. I also won't tidy up variable names such as `primerWidth` against the `params` field it actually reads. That is a separate question for later.

Outside this file, I need to find every caller of the capitalised name and every caller of `NumberFormats.numberField`. The settings section already covers its three calls. There are probably other screens that still need the same update, and a project-wide search should confirm that none remain before the old name is dropped. The import changes elsewhere, including the move to `app.estimate.Money` and the `ActionDispatcher` to `EstimateStore` rename, belong to the same consolidation. I should check that this file resolves `Money` to the same class those files now import.

For testing, the first check is that the project compiles with no remaining reference to the old spelling. Beyond that, a UI or snapshot test should confirm that the screen still shows ten fields in the same order with the same units. It should also check that each field clamps or validates against its own upper bound, for example 5.0 for layers and 100.0 for screed. Finally, editing each field should invoke its own handler, with indices 0 through 9 in display order.